The selection-mode checks across the contacts screens compare selectStatus() against bare numbers like 0 and 2. This makes the meaning of each mode hard to read and easy to get wrong. These comparisons should use the adapter's named selection-mode values so intent is clear and consistent.

In OrganizationActivity.initCallback, the search box is shown only when selectStatus() equals 0 and the type isn't "mybots". Nothing at the call site says that 0 means "no selection". ContactsUserHolder compares against 2 to decide whether to show the checkbox. OrganizationAdapter.notifyAllChanged checks mSelectable == 2. Readers have to know by convention what each number means, and a typo would go unnoticed. ContactsAdapter probably already defines NONE and MULTI for these modes. Comparing against those constants keeps one source of truth without adding an enum, which would change every selectStatus() signature.

Behaviour must stay identical. ContactsAdapter.NONE should still equal 0 and MULTI should equal 2, and I need to confirm that before swapping them in. OrganizationActivity and ContactsUserHolder need the ContactsAdapter import. The stale "whenever it is 2" comment in OrganizationAdapter may be worth revisiting. A test should pin down that the searcher is visible only with no selection and a non-mybots type, and that checkboxes appear only in multi-select.